CacheUtil still relies on an external StringUtils helper to decide when a nickname or avatar URL is blank, and to build its comma-joined id string. That dependency is being removed across the project, so CacheUtil should check blankness with plain Kotlin. Stored values must not change: null or whitespace-only input is still saved as an empty string, and the id list keeps the same format.

Today CacheUtil calls StringUtils.isBlank in three places. setUserNickname and setAvatarUrl use it to store "" when the input is null or blank. The id-joining loop uses it to decide whether a comma is needed before the next id. I want to drop the strings.StringUtils import and use Kotlin's String.isBlank() instead. Each of the two setters already checks for null before the blank test, so after smart-casting I can call nickname.isBlank() and url.isBlank() directly. In the loop, ids is a non-null local, so ids.isBlank() works there too. I prefer the standard library over keeping a project helper because other files are dropping their StringUtils imports in the same way.

The risk is that StringUtils.isBlank might treat some whitespace differently from Kotlin's isBlank, which uses Char.isWhitespace. I should still look at how StringUtils handled that. A test should pin down a few cases. Null, "", and input like "   " must all store "" for both the nickname and the avatar URL. A normal name must be stored unchanged. A list of ids must join as "a,b,c" with no leading comma, and an empty or null list must give "".